Confirming a packing action on the wait-package-box screen is unreliable. Tapping confirm again while a pass is still running starts another pass, and the two can mix their data. When loading a delivery's item rows fails, the error is swallowed and the box request is still sent with items missing. A new box also takes third-level rows that are not prepared and checked, unlike adding to an existing box. The online-order-number consistency check also runs under the wrong source-type condition. Packing should be consistent, should happen once per confirm, and should tell the user when item details cannot be loaded.

Today each tap on dctv_affirm starts a new Thread that runs zhuangxiang. That method reads the activity's `list` field directly and fills the shared `mapZx`, then queues message 1. The handler later builds the batchPackage request from whatever `mapZx` holds at that moment. With two quick taps, two workers write the same keys of the same map while the UI thread reads it. So the request that goes out may mix both passes, or be the same map sent twice. `list` can also change under the worker while it iterates.

I plan to close this in three places. First, ignore a tap while the previous worker is still alive, so a slow fetch plus an impatient user gives one request, not two. Second, take a snapshot of `list` on the UI thread before starting the worker, and have zhuangxiang read only that snapshot. Third, put a copy of `mapZx` into the message's `obj` and have message 1 send `msg.obj`. I could make each pass build a fresh map instead of reusing `mapZx`. But other code may read `mapZx`, and its doc says it is reused between taps, so copying at hand-off is the smaller step. The copy is shallow. The delivery item list nested inside probably is a new list each pass, but I should confirm that before relying on it.

The fetch paths are the second problem. In both xinzengxiang and zhuangxiang, an entry whose item rows were never loaded is fetched with a blocking execute(). Any exception is only printed, so that entry adds nothing, and the request is still sent with part of the box missing. That is worse than failing. On an exception I will queue a new message 10, whose toast says the box details could not be fetched, and return without queueing message 1 or 2. zhuangxiang ends by sending message 1 itself, so returning early is enough there. xinzengxiang is different: its caller sends message 2 after it returns. That caller needs to know about the failure, so xinzengxiang sets a volatile flag that it first resets to false, and the runnable checks it before sending message 2. The handler's doc should then say messages 3 to 10 only show toasts.

Third, xinzengxiang adds every thirdList row with no filter. zhuangxiang only keeps rows that pass the prepared/urgent and checked-amount test. Its own comment points out this difference, and I see no reason for it. A new box should not contain rows that are not prepared and checked. So I will apply the exact same condition in xinzengxiang and reword the comments in both methods to say they now agree.

Fourth, zhuangxiang runs the D085006 online-order-number comparison when `SourceType` is not equal to the row's PackageSourceType. Message 9 complains about mismatched order-system order numbers, and that only makes sense when both rows are order-system orders. So the comparison belongs under the equal case. I am inverting that condition. I still need to check the surrounding branches that send messages 8 and 9, so that rows with different source types are still rejected, probably by the mixed-source message.

Tests should cover these points. A double tap during a slow fetch produces one batchPackage call. A failing execute() in either path shows the message 10 toast and sends neither batchPackage nor the new-box request. A new box leaves out thirdList rows that fail the prepared/checked test. Two D085006 rows with different online order numbers are blocked, and two with matching numbers go through.